Badge colours in the shared UI components have no single named set. Each badge kind (review, essence, friend, legend, banned, elder, active, muse) needs one fixed two-colour gradient that every screen can refer to, so badges look the same everywhere. The inline-size value should also follow the file's lowerCamel naming.

This file declares the inline badge size as a PascalCase top-level val named BadgeInlineSize, set to 34.dp. It has no shared definition of badge colours. Other theme files are gaining typed colour holders, such as GlassColors and NovelExtendedColors, so badges should get a typed palette too. I'll define an enum where each entry carries a top and a bottom Color for a vertical gradient. A theme-scoped data class doesn't fit here, because badge tones don't change between light and dark, and an enum suits a closed set of badge kinds. I'm also renaming the size val to badgeInlineSize.

The rename breaks every caller of BadgeInlineSize, so I'll search the project and update each use. Any badge code that hard-codes colours should probably move to the tone's top and bottom. A preview that shows every tone would be a good way to confirm that each gradient goes from the lighter top colour to the darker bottom one.